The worker loop in DispatchRunnable still sends a task's Throwable to an opaque helper, n40.q, through an unrelated ads import. Failures from dispatched tasks should go through a clearly named coroutine exception handler, so that error routing is readable, and the documentation should say so too.

In runWorkerLoop (kind 22), target holds the first task and argument the LimitedDispatcher. Any Throwable from a task goes to n40.q, and the loop keeps going, so one bad task does not stop the worker. A null from nextTask ends the loop with no re-dispatch. The catch path should now call handleCoroutineException instead of n40.q, and the n40 import from com.google.android.gms.internal.ads can then be dropped. Other call sites probably move the same way in the other files, so I still need to check that nothing else in this class uses n40.

I only want to change where the exception goes. Continuing the loop after a failure and returning on null should both stay as they are. I keep the Javadoc in step with the new handler name. A test should throw from one task, check that the handler gets that exact Throwable, and check that the next task still runs. A second case should confirm that a null from nextTask ends the loop without dispatching again.